The test suites each read a dialog's message by casting the view found under the latest dialog to a TextView and taking its text. This is the same boilerplate in several places. Reading it should go through the shared text lookup the base test class offers, so every suite reads dialog text the same way.

Right now ProfileTest's dialogText() takes ShadowDialog.getLatestDialog(), calls findViewById(R.id.text_content) on it, casts the result to TextView and returns getText().toString(). PartnerEntryTest repeats the same cast on the same id. The base AppTest is gaining a text(View root, int id) helper that does exactly this lookup against any root view. Dialog isn't a View, so I pass the dialog's window decor view, getWindow().getDecorView(), which holds the dialog's content. That is the same move PartnerHubTest makes for its withdrawal confirmation. I could add a Dialog overload instead, but one View-based helper also serves list rows, and rowText already builds on it.

Once the cast goes, ProfileTest no longer uses the TextView import, so I drop it, assuming nothing else in the file still references TextView. The behaviour doesn't change. The profile tests that assert on dialogText() should still pass as they are, which confirms the decor view holds text_content.